The logging helper in app.core is called Logger3. The name says nothing about what it is, and it reads like a leftover version suffix. It should be called AppLogger everywhere it is used, including ChallengeSubCategoryActivity. Logging behaviour stays exactly the same; the point is clearer call sites.

ChallengeSubCategoryActivity imports app.core.Logger3. It calls Logger3.log with logTag2 in both branches of the challenge setup: one logs the parent challenge id, and the fallback logs that no id is present before it adds challenges 43, 53 and 54. Once the helper is renamed to AppLogger, this import and these two calls have to point at the new name. Otherwise the class will not compile.

The calls themselves need no change, since only the class name moves. The log, warn and debug calls made elsewhere probably keep the same signatures. I am not adding a deprecated Logger3 alias that forwards to AppLogger. Keeping both names would leave exactly the confusion this rename is meant to remove, so every caller switches at once. That includes Java and Kotlin files such as Trip, PausedTripTimer, TripOverviewListFragment, WeExperienceWifiJobService and the Kotlin ChallengeSubCategoryFragment. When I'm done, a project-wide search for Logger3 should return nothing, and that search plus a clean build is the real check. Neither branch's messages or tags change, so there is no behaviour for a test to pin down.